The tests drive the game through one shared harness call for key input, and that call is moving to a new name in the harness. Every test that sends keys, including the main-menu exit tests, has to use the new name so the whole suite compiles and behaves the same. Menu-navigation helpers that several test classes each copy for themselves are also moving into the harness, so tests can share one version instead of keeping drifting copies.

In this exit test every key goes through GameHarness.tap: moving the cursor DOWN in chooseExit, SELECT to pick the exit item, SELECT to answer "no", and UP then SELECT to answer "yes". The harness is moving its key call to press, and other classes such as MatchExitTest, MenuJobsTest and MatchJobsTest are moving too. So I swap each tap call here for GameHarness.press with the same key, and touch nothing else. The scene waits, the "starts on no" and "on yes" checks, and the destroyApp wait stay as they are. Whether tap is dropped or kept as an alias I still need to confirm in the harness, but every call site should move either way.

I keep chooseExit local rather than using the harness's new shared action-based chooser. It walks DOWN at most 10 times until cooldownA equals menuCount − 1. It then asserts that effectBuffer holds action 10 at that index, so it pins the exit as the last item, which a search by action would not check. MatchExitTest had its own choose and toMainMenu, and those now live in the harness. Nothing new needs testing here: the same assertions must still pass with the renamed call, which shows the rename leaves key delivery unchanged.